The received-gifts screen does not build against the RecyclerView and GridLayoutManager libraries the app now uses. It calls list and layout-manager methods through short, unclear names, and it builds the grid layout manager from a span count alone. It also uses older names for the project's redeem helper, the animation loader lookup, and the gift-ready callback. The screen should compile and behave as before: a two-column spaced grid that loads the next page near the end of the list, a working redeem menu item, and gift animations that fall back to a default.

The activity inflates its themed layout and takes the RecyclerView with id `android.R.id.list`. It makes a two-column GridLayoutManager by passing only the span count, then attaches a GiftAdapter. It adds a GridSpacingDecoration of 2dp through a method called `j`, and a scroll listener through `m`. Inside `onScrolled` it reads the layout manager and three counts through `a0`, `C`, `P` and `j1`. What those short names mean is unclear, and none of them is RecyclerView's public API, so the calls don't resolve. GridLayoutManager also has no public constructor that takes only a span count. It needs a Context, which here is the activity.

My fix is to write each call against the public API it plainly stands for. That means `addItemDecoration`, `addOnScrollListener`, `getLayoutManager`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, with `new GridLayoutManager(this, 2)`. I could add a small wrapper that keeps the short names, but that would hide standard behaviour behind names nobody can read. The likes screen is being moved to real TabLayout and ViewPager2 method names in the same way, so this keeps the two screens consistent.

The paging condition keeps its meaning exactly. It loads when the first visible position plus the visible child count is at least the total item count and `loading` is false. It then sets `loading` to true and calls `GiftListRequest.loadGifts(ReceivedGiftsActivity.this, false, dataListener)`. `getChildCount` counts the views currently attached, which is the usual "visible count" in this pattern. The `!loading` guard still stops repeated requests while one is in flight. The first load with `true` in `onCreate` stays as it is, and so does the empty-view check on `cachedGifts`.

Three project names also need to move. The redeem menu item calls `openCrystal` on `ActionTask`, and it should call `ChatHelper.openCrystal(this)`. ChatHelper is already used elsewhere under `com.velbetro.sayhi`, but I still need to confirm it has that method. In `showGift`, the loader lookup becomes `getAnimationSet`, first with the two-character suffix of the file name and then with "default". The early return when both are null stays.

The callback in `OnGiftReadyListener` is renamed from `onDone` to `onReady`. Every implementer and every call site of that interface still needs a look, in this file and in any other screen that shows gifts, so that nothing keeps overriding the old name. The import of `ActionTask` goes away. I should check that nothing else in the file still refers to it.

A test should pin these things down. The grid shows two columns with the spacing decoration applied. Scrolling until the first visible position plus the child count reaches the item count triggers exactly one non-initial `loadGifts` while `loading` is set. The redeem menu item returns true and opens the crystal screen. When no animation exists for a file's suffix, `showGift` falls back to the "default" set, and it returns without error when neither exists. A listener registered through `OnGiftReadyListener` receives `onReady`.